The data-binding classes for included layouts, such as the loading bar and accent toolbar in the client profile screen, decide whether a child change needs a rebind by comparing against a bare literal 0. That is unclear and brittle. They should check against the project's named "all properties changed" id, so the intent is explicit and consistent across every binding.

Right now `onChangeLoadingBar` and `onChangeToolbar` in this binding test `fieldId == 0`. When that matches, they set bit 0x1L or 0x2L in `mDirtyFlags` under `synchronized(this)`. Any other field id makes them return false. The literal 0 is meant to stand for "the whole included binding changed." That meaning lives only in scattered comments, and it silently assumes the generated `BR` class keeps `_all` at 0. I want the check to name `com.ixleza.app.BR._all` directly. Then it reads as intended and stays correct even if the value is ever something other than 0. Behaviour otherwise stays the same: the same bits, the same lock, the same return values.

The same literal comparison appears in many sibling binding impls. That includes the generic `onFieldChange` range check in the add-exercise binding. So I'm making the same replacement everywhere together, not patching this file alone. The stale "field id 0" comments in those files probably deserve a look too. A test should confirm that notifying the included binding with `BR._all` marks the parent dirty, and that an unrelated property id does not.